Solitaire move-target sorting and the hidden-count reset for an emptied column use helper classes that the shared code no longer provides under those names. The replacement column comparator also reads the columns under a different field name. SolitaireState needs to work with these shared helpers while keeping move ordering and hidden-count handling as they are.

Right now SolitaireState builds a `ColumnComparator(this, 0)` to order candidate target columns before choosing where a run goes. In the empty-column branch it passes `new IndexMapper(10)` to `GameRules.replaceAt` to rebuild the hidden list. The shared helpers now go by `ListEmptyComparator` and `MappingFunction`, so I will point both call sites at those and keep the same arguments: `this, 0` for the comparator and `10` for the mapper. That should leave ordering and the 509 value passed to `copy` as they are, though I still need to confirm that `MappingFunction(10)` maps indices the same way `IndexMapper(10)` did.

The new comparator reads the columns through a field called `piles`, not `columns`. Renaming `columns` would break every existing reader of that field. So I will add a public `piles` field and assign it the same list reference as `columns` in the constructor, rather than a copy. The two names then stay identical for every state, including those made through `copy`. Tests should check that targets come out in the same order as before, with an empty target still ordered the same way relative to non-empty ones. They should also check that emptying a column still yields the same hidden list, and that `piles` is the same object as `columns`.